The video definition list adapter's nullability doesn't match the video info model it displays. The selection callback allows a null video, but a selected row always has one. A video's definition may be missing, and the label binding shouldn't assume it exists. The adapter should compile and behave correctly with the model's current nullability.

Right now `OnItemSelectedListener.onItemSelected` takes a nullable `VideoInfo?`, even though a tapped row always has a real item behind it. So every listener has to handle a null that in practice never comes. The definition label is bound through `videoInfo.videoDefinition.definitionTypeName`, which assumes the definition is always present. The model's `videoDefinition` is probably becoming nullable elsewhere, so that direct access no longer holds.

I'll narrow the callback parameter to non-null `VideoInfo`, which makes the contract honest. The click path has to pass a non-null value, so I still need to check how the item is read from the `List<VideoInfo?>` data. All implementers of the listener elsewhere need their signatures updated too. For the label, I'll use a safe call on `videoDefinition`. When the definition is absent, the `TextView` gets null and shows empty text. I prefer that to crashing or inventing a placeholder string. A test should bind an item with no definition and confirm the row renders with an empty label. It should also check that selection delivers the exact non-null item.